The gift-card screen in checkout has several faults. If a signed-in member taps Continue before picking one of their saved gift cards, the screen fails instead of telling them what to do. It should stay open and show a "Please select a gift card" message. When the balance lookup fails, the app moves on to the phone-number or contact-info screen as if it had worked. It should show the error and keep the user on the gift-card screen. The card-number hint never hides when the field is touched or focused. Adding a card can fail with no message at all.

The Continue handler reads the selected card from `SinglePaymentManager.getInstance().getGiftCardSelectedDetailsList()` and calls `accounts.getBalance().getBalance()` straight away. As the existing comment says, Continue relies on a card having been selected or added first, not on the list position. A member who has saved cards but hasn't tapped one probably gets null there, so the handler throws. The fix is to check for null right after the lookup, show a short Toast saying "Please select a gift card", and return. I'd rather do this than disable Continue until a card is picked. The button is shared across states, and a toast tells the user why nothing happened.

In the error callback, the balance-request branch calls `getRetrieveGiftCardBalance(error.toString(), true)`. With isError true, that only closes the dialog. Then it starts `PhoneNumberActivity` or `ContactInfoActivity` depending on `isSignedIn`. A failed balance check therefore sends the user forward. That navigation should go. Instead, the branch should call `Utils.showServiceErrorMessage`, as the neighbouring branches already do, and the comment should say the screen stays open.

There are smaller fixes in the same file. The touch and focus listeners check whether `tvCardNoEditText` is VISIBLE and then set it to VISIBLE again, which does nothing. Both should set it to GONE. The touch listener must still return false so the EditText keeps focus and the cursor. The catch block in the add-card flow only prints the stack trace, so it should also show a short "Unable to add gift card" toast.

In `getGiftCardPinValidationResponse`, the PIN branch runs whenever the PIN field has text. It should also require `isGiftCardPinRequired`, so a leftover PIN on a card that needs none doesn't take that path. Its inner `TextUtils.isEmpty("")` check is odd and never calls `makeGiftCardPinValidation`. I'll leave it alone and look at it separately.

For a test, I'd use the Robolectric `SinglePaymentTest`. Start signed in and open the gift-card screen from payment. Wait until a saved card row shows in `giftCardsRecyclerView`, then click `continueButtonTextView` without selecting anything. The test should check that the latest `ShadowToast` reads "Please select a gift card" and that the activity is not finishing. Covering the balance-error path would need a failing server stub, so that can come later.